Updating a note's sharing from the server reply goes through a merge that takes an inverted "private" flag instead of the note's shared state. Java mappers such as the collaborator mapper need to call this merge by a name they can reach. Sharing state should be passed straight through, so a shared note is never recorded the wrong way round.

Today `asOwnPrivateNote` takes `isPrivate` and stores `shared = !isPrivate`. It also keeps the larger of the stored and incoming revision and updatedAt with `maxOf`, drops blank members, dedupes them, and dedupes collaborators by uid. The repository's `updateMember` is moving to `shareNoteSuspend` and a Java `NoteCollaboratorMapper`, which works with the server's `shared` value as it arrives. Keeping the negation would make every caller flip the flag, and one missed flip inverts the state. So I'm renaming the parameter to `shared` and assigning it directly. I'm adding a `@JvmStatic` `mergeNote` with the same signature that only delegates, so the Java side gets a plain static name without the odd "own private" wording. All merge rules stay in one place.

Any other callers of `asOwnPrivateNote` that still pass a private flag need a look, because their meaning flips. A test should pin down that `shared = true` stays true and `false` stays false. It should also check that a lower incoming revision or updatedAt never regresses the stored values, and that blank or duplicate members and duplicate collaborator uids are collapsed.